The shared app-start helper boots the app as a device that has Huawei's id service, although real test devices usually do not. The analytics SDK's OAID lookup then meets a connection with no binder. Startup should instead behave like a phone without Huawei services.

The start helper sets an ANDROID_ID because Robolectric's settings hold none, then opens the launch intent. During init, the analytics SDK binds to Huawei's open-id service by the action com.uodis.opendevice.OPENIDS_SERVICE. Robolectric accepts that bind and connects with no binder, which no real phone does. On a phone without Huawei's services the bind simply fails, and the SDK presumably takes its non-Huawei path. I call declareActionUnbindable on the application's shadow for that action before launch, so every test starting through this helper gets the realistic failure. I also extend the existing comment to say why. Stubbing a fake binder here would push one vendor's behaviour onto every test.

The one test that does want the Huawei path can no longer go through this helper. It needs to register its own binder for the hwid component, set ANDROID_ID itself, and call initCore directly. It should still show the OAID arriving through the binder. Once the SDK starts for real, it probably registers network callbacks of its own. Tests that count ConnectivityManager callbacks need to count only their own, relative to what is already registered. One permission test also seems to rely on a network check that now needs a look; setting an empty scan result directly should be enough for it.